The map on the main screen mishandles the activity lifecycle. It starts and stops together with create and destroy, so it keeps running while the screen is stopped. It forgets its state on recreation and ignores low-memory calls. Map padding animations also pile up when a new one starts before the last finishes. When a padding change ends, the map stays framed for the old padding. When the user pans the map, the recenter button does not appear. The map should follow the real activity lifecycle, keep its state, and stay correctly framed as the sheets move.

Right now `followLifecycle` maps the screen's lifecycle states straight onto the MapView. CREATED calls `onCreate(null)` and then `onStart()`, and DESTROYED calls `onStop()` and then `onDestroy()`. The screen's states are only CREATED, RESUMED, PAUSED and DESTROYED, so the map view starts at create and stops only at destroy. Its create call always gets null, so any saved camera state is lost on recreation. Save-instance-state and low-memory never reach it at all.

I'll keep the four-state mapping for what it covers: CREATED becomes `onCreate(savedState)`, DESTROYED becomes plain `onDestroy()`. Then I'll expose small pass-throughs for the steps the state enum leaves out: `onStart`, `onStop`, `saveInstanceState` and `onLowMemory`. The activity calls these from its own overrides. It puts the map's bundle under its own key in onSaveInstanceState and hands it back through a `savedState` property before it sets CREATED. I could add STARTED and STOPPED values to `ScreenLifecycleState`, but that is a shared contract and other features react to it. Direct calls from the activity are the narrower change. The map view expects onStop before super.onStop and onStart after super.onStart, and the activity has to respect that order.

For padding, `animateMapVerticalPadding` currently starts a fresh ValueAnimator each time and never keeps it. Two overlapping animators fight over `topPadding` and `bottomPadding`. Each one also read its starting values at launch, so the interleaved writes jump around. I'll keep a reference, cancel any running one, then start the new one. Once the animated fraction reaches 1 I'll call `updateCameraPosition()`, so the content is framed again inside the final padding. A cancelled animator never reports 1, so only the animation that actually finishes reframes. That is what I want.

Separately, `setOnCameraMoveStartedListener` should show the recenter button only for `REASON_GESTURE`. Our own programmatic moves, such as the reframing after padding, must not trigger it.

A Robolectric test should drive the activity with the show-next-ride extra. It should then check that the MapView's recorded lifecycle reads exactly onCreate, onStart, onResume, onSaveInstanceState, onLowMemory, onPause, onStop, onDestroy. It should also scroll the ride sheet and assert the drawn bottom padding matches the sheet's reach plus the scroll. Finally, it should check that after destroy the sheet's padding stream is released and no new values arrive.